When versionPrecheck finds that the host is not clustered Data ONTAP, it reports the problem and terminates the job, yet still returns true. Callers then treat the precheck as passed. It should return false whenever the job is terminated, so the result matches what happened.

Today versionPrecheck starts with passed set to true. It only sets passed to false in the branch where the system is clustered ONTAP but at an unsupported version. In the other branch, where the host is not clustered ONTAP at all, it adds the "not.cluster.mode" result entry with the host name and calls getJob().terminateJob(). The comment there even admits that passed stays true. So the method says "passed" while the job has been stopped. Any caller that branches on the return value probably goes on as if things are fine.

The fix is to set passed to false in that else branch, next to the existing report and termination, the same way the unsupported-version path already does. The comment at the top of the method body also needs to say that both cases return false. The case where no cluster info has been added still skips the check and returns true, and I leave it alone. A test should pin down that a non-clustered host gives false, adds the not.cluster.mode entry, and terminates the job. It should also confirm that the supported-version and no-cluster-info paths still return true. Callers of versionPrecheck still need a look to make sure a false here does not trigger a second termination or a duplicate message.